In the vehicle editor, tapping the owner button opens an options dialog, but its entries do not do what they say. Call and send-message either do nothing or do each other's job. Choosing call should open the dialer with the owner's number, and choosing send message should open an SMS to that number, so users can reach the owner.

OptionsDialog attaches its click listener to a list of button ids: button_phone, button_call, button_sms, button_vid_call, button_email, buttonDelete and button_attach. Each click passes its view id on to the listener. The handler in ActVehicle compares msg.arg1 against the menu ids, such as menuMakePhoneCall, menuSendMessage and menuEmail. So a tap sends an id that the handler never matches. The cleanest fix is to register the dialog's views under the same ids the handler expects: menuMakePhoneCall, menuPickCustomer, menuSendMessage, menuEmail, menuEditCustomer, menuRemoveCustomerAssignation and menuSMS. Translating ids inside the listener would be messier. The dialog layout probably needs these ids too, otherwise findViewById returns null and the loop crashes, so I still need to check it.

ActVehicle also has call and SMS swapped: menuMakePhoneCall goes to sendSms. I'll make menuSendMessage send the SMS and let menuMakePhoneCall fall through to dialNumber. The rule that phones under 4 characters do nothing stays as it is. In OptionsDialog, the comment about contactFlags should say what the bits mean: bit 2 is a mail address and bit 1 is a phone. A Robolectric test should open the owner options, tap each entry, and check that call starts a tel: intent and send message starts an smsto: intent.